The zip-based loaders in the user center model pass their responses around as t1, t2 and t3. In buildUserCenter and the zip lambda that calls it, nothing tells a reader which value is the user info, which is the counts and which is the car list. That makes it easy to cast the wrong response or to reorder the sources by mistake. The responses should carry names that say what each one holds, with behavior unchanged, so the code can be read and maintained safely.

Right now the user center load zips three observables: userInfo, userInfCount and carList. It hands the three BaseResp<Any> values, in that order, to buildUserCenter under the names t1, t2 and t3. Inside, t1.data is cast to UserInfoBean, t2.data to UserInfoCountBean, and t3.data to MutableList<CarListBean>. The existing comment already warns that a wrong cast throws a ClassCastException inside zip, which ends in onFailure. Opaque positional names make exactly that mistake likely, because matching a cast to its source means counting arguments.

I'll rename the parameters of buildUserCenter to userInfoResp, countResp and carListResp. I'll rename the Function3 lambda parameters the same way, so the mapping reads straight from the zip call through to the casts. I considered giving each parameter a typed BaseResp instead of Any, which would move the casts to compile time. That changes the Function3 type list and probably the service signatures, which is more than this task needs, so it stays a pure rename. Argument order, the casts, the avatar and count handling, and the isDefault loop all stay as they are.

The home page loader has the same t1..t7 pattern and is being renamed alongside, including its comment that refers to t1..t7. Since nothing is meant to change in behavior, a test should pin down that a zip of valid user info, count and car list responses still produces the same UserCenterBean. It should also check that a mismatched data type still reaches onFailure.